Several activities, including the KYC document upload screen, load the toolbar back-arrow drawable through a project-local ResourceCompat helper. The wanted outcome is that these screens use the standard AndroidX support utility instead, so the project stops depending on its own duplicate of a library facility.

In UploadDocActivityV2, the toolbar setup calls getSupportActionBar().u(...) with a drawable fetched by ResourceCompat.getDrawable(this, R.drawable.ic_arrow_left_white). That helper duplicates what androidx.core.content.ContextCompat.getDrawable already does with the same (Context, int) signature. So I can swap the import and the single call site and leave everything else alone: the title clearing, the up-enabled flag and the content inset all stay exactly as they are. Rewriting the other toolbar calls is out of scope for this change.

The same substitution is needed in every activity that sets this back arrow: HelpDeskActivity, PrivacyPolicyActivityDHM, PersonalInfoActivity, MyProfileActivity, IfscCodeFinderActivity, CRActivity and others. I will grep the project for leftover ResourceCompat imports so the helper can probably be retired. A quick check of the screen should confirm the white left arrow still appears and that navigation clicks behave as before.